Every time the daily alarm fires, the receiver starts a background coroutine that reads the stored notification message and then never finishes, because it keeps watching the preference afterwards. It should read the message once, post the notification (or nothing if the message is null), and end.

In onReceive, after repeatAlarm, the receiver launches a coroutine in GlobalScope and calls dataStore.notificationMessage.stateIn(this).value. The suspending stateIn overload does wait for the first value, but it also starts a sharing coroutine as a child of the given scope. That child collects the flow forever, so the launched job never completes. Each alarm leaves one more subscription on the DataStore flow for the life of the process. Later changes to the preference do not post new notifications, because .value is read only once. But the collectors stay alive and the leak grows day by day.

All I need is a single value, so first() is the right operator. It suspends until the first emission, cancels the upstream collection and returns, which lets the GlobalScope job finish. The null check and the call to deliverNotification stay exactly as they are, and the comment needs a small update. first() throws if the flow completes without emitting. A DataStore-backed flow probably always emits the current value, but that is worth confirming in HaemaDataStore. A test should check that the launched job completes after onReceive, that one notification is posted for a non-null message, and that none is posted for null.